The contact request screen's view model no longer builds, because the contact request repository's API has changed. The stream of requests now has to be obtained differently and carries wrapped items instead of plain request items. The load method has a different name, the vote result type has been renamed, and the vote result's remaining-count field has also been renamed. The view model needs to follow the current repository API. The requests it pushes into the card store, and the load-more check it runs after each vote, should behave the same way as before.

Right now the view model subscribes to `repository.contactRequestsFlow` in `init`. Each emission goes into `processRequests`, which takes a `List<ContactRequestItem>`, returns early on an empty batch, and otherwise adds the batch to `cardsInjector.requestStore()`. `loadRequests` calls `repository.loadRequests(clearCache)`. `processVoteResult` takes a `VoteResult` and passes `result.cardsRemaining` to `checkNeedLoadMore`. None of these names match the repository any more. It now offers `getContactRequestsFlow()`, whose elements wrap a request behind an `request` property. Its load method is `loadContactRequests`, and its vote outcome type is `ConsiderResult`, which has `pendingRequestsCount`.

I keep the view model's internal vocabulary and adapt only at the edges. I import `ConsiderResult` under the alias `VoteResult`, so `processVoteResult` and any other uses in this file keep reading naturally. The flow subscription maps each emitted list to its `request` values before it calls `processRequests`. Because of that, the parameter type of `processRequests` becomes `List<UserInfoRequest>`, which is probably what the request store's `add` expects now; I still need to check that. I could push the wrapper type into `processRequests` and unwrap it there, but that would spread the repository's shape into the store code. Unwrapping at the subscription keeps the change local.

Edge cases. The empty-batch early return still works, because mapping an empty list gives an empty list, so no spurious change notification goes out. I need to make sure `pendingRequestsCount` means the same thing `cardsRemaining` did, so that the load-more threshold doesn't shift. A test should check three things: an emitted batch lands in the store unwrapped, an empty emission adds nothing, and `checkNeedLoadMore` receives `pendingRequestsCount` after a vote.